Several test methods in this scan test class still carry a "j14" or "j40" prefix in their names, for example j14StudentCodeFillsTheBindFormAndBindsTheChild and j40CheckInCodeTakesAFacePhotoAndRecordsTheCheckIn. The prefix is a job number that says nothing about the behaviour, and it clutters test reports. The tests in this class, like those across the suite, should be named only for what they check, so that a failing test explains itself.

Four tests in this class open with a job tag. Two start with j14: the student code that fills the bind form and binds the child, and the unknown or check-in code that fails at the bind scanner. Two start with j40: the check-in code that takes a face photo and records the check-in, and the device of another school that is refused. The rest of each name already describes the behaviour in full, so the tag adds nothing a reader can use. The same tag style appears in the other job test classes (j25, j27, j39, j47 and more), so I am stripping it everywhere at once rather than leaving the suite half-renamed.

I only drop the prefix and lower-case the letter that follows, keeping the rest of each name as it is. The bodies stay as they are, including the comment about the school's grid offering 扫码打卡 (op 1011). I am not regrouping tests by job number or adding annotations, since the class name plus a descriptive method name is enough. JUnit finds tests through @Test, so renaming does not change which tests run. The one real risk is a name clash inside a class. Here the four new names are all distinct, but each other class still needs a check. I should also search the project for anything that filters tests by the old method names, such as build filters or CI configuration, and update it. No new test is needed, because the behaviour the tests pin down does not change.